The null checks and null-tolerant equality in our UI state classes go through several different helpers that all happen to be called TextUtils2, each in a different package, with differing method names and a name-first argument order. We want these classes to rely on the standard Kotlin runtime helpers instead, so behaviour and failure messages are uniform and familiar.

Today EnrollmentListUiState's factory, after applying the mask, checks both values with TextUtils2.checkNotNullParameter, passing the parameter name first and the value second. Its equals compares enrollments and forPerson with TextUtils2.areEqual. Intrinsics offers checkNotNullParameter and areEqual with the same meaning, but it takes the value first and the name second. So this is not a plain rename: I have to swap every argument pair. If I miss one, the call does not compile, because an EnrollmentList or a Person cannot be passed where the name String is expected. The order relative to the mask stays the same, so the value stored in the state is still the checked one. In other classes a TextUtils2 helper is called checkNotNull, requireNamedParam, matches or checkNotNullExpressionValue, and each one needs mapping to its Intrinsics counterpart, with the arguments reordered for all but matches.

I still need to check whether any TextUtils2 class is used elsewhere before removing it. A test should pass a null enrollment list and a null person to the factory. Each call should fail, and the message should name "enrollments" or "forPerson" respectively. It should also confirm that equals still holds for matching fields and fails when either field differs.